The profile "about" view shows the wrong sections when it is filled with one profile and then another. Once a section has been hidden because a profile lacked it, it stays hidden for later profiles that do have it: about me, my life, never do, first date, and the tips block. Review sections can also linger from an earlier profile that had reviews. Each time the view is bound, it should show exactly the sections the current profile has data for. Separately, a flag tracking whether both parts are shown ends up in the wrong state after one of the view's actions.

The binding method of CustomUserProfileAboutView changes visibility in one direction only. In the branch that handles the text answers, each of getAbout_me, getMy_life, getNever_do and getFirst_date is checked with Utils.isEmpty. When a value is empty, the text view and probably its title are set to GONE. When a value is present, the text is set but visibility is never touched. mAboutTips works the same way: it goes GONE when hasText is false and is never turned back on. If the same view instance is bound to a profile with an empty field and then to one with that field filled, the section stays hidden. The reviews block has the matching problem. mReviewsTitle, mReviewsTags, mReviewsComment and mReviewsMore are shown under the reviews and tags check, but nothing hides them first, so a profile without reviews can show the previous profile's review widgets.

I want each visibility decision to be complete on every bind. For the answer sections the simplest fix, and the one closest to the existing style, is to set the title and text views to VISIBLE inside each non-empty branch, which pairs with the GONE already set in the else branches. For mAboutTips I add an else that makes it VISIBLE when hasText is true. For reviews the branching is spread across several nested conditions, so I reset all four review views to GONE before the check and leave the existing code to show what applies. I could reset every view at the top of the method, but that spreads the logic away from where each section is decided, and the per-branch pairing is easier to read.

Separately, the method that posts a delayed action with a 300 delay and sets flag = true also sets isBothShow = true. I need to change that to false so the flag no longer claims both parts are shown once that action has run. I still need to check where isBothShow is read, to confirm that false is the state the rest of the class expects.

A test should bind one instance twice. First with a profile whose answers are all empty and which has no reviews, then with a profile that has every answer plus reviews with tags. It should assert that the second bind shows every title, text view, the tips block and the review views. It should also check the reverse order, with review views GONE after binding a profile without reviews.